The gallery page's list fetcher is currently built on top of the video repository, so the gallery shows data from the wrong source. It should be backed by the gallery data source, so the gallery lists its own content independently of how video data is wired.

Right now this `single` definition pulls `VideoRepository` out of the Koin scope and wraps it in `app.page.fetch.ListFetcher`. The comment next to it says this fetcher is what `GalleryPageFactory` receives in CoreDefinitions case 15. So the gallery page ends up reading from the video repository. Video wiring is being reshaped elsewhere too: `app.coroutines4.VideoRepository` now takes a `VideosApi` from the scope. That is another reason not to keep the gallery tied to it.

I am switching the lookup to the gallery side. I resolve by the `app.gallery2.GalleryResultHandler` key, cast the result to `app.repository.GalleryRepository`, and hand that to `ListFetcher`. I keep the local name to keep the edit small, even though it now reads oddly.

Several things still need checking. Whatever is bound under the `GalleryResultHandler` key must really be a `GalleryRepository`, or the cast fails the first time this lazy single is resolved. `ListFetcher` also has to accept that type. A test should build the module graph, resolve this definition, and assert it yields a `ListFetcher` backed by the gallery repository and that `GalleryPageFactory` receives it.